The old-to-new name lookups in SchemaSdkJava cast every result of ATTR_OLD_NEW_MAP and ACTYPE_OLD_NEW_MAP to String, even where the value is probably already a String. These casts add noise and likely draw redundant-cast warnings that hide real ones. I'd like them gone so the lookups read cleanly, with no change to what any lookup returns.

Each of the mapping methods checks containsKey on ATTR_OLD_NEW_MAP or ACTYPE_OLD_NEW_MAP and then returns get(...) wrapped in a (String) cast. The sub-type lookup builds acType + "_" + sub_acType, falls back to acType + "_*", and with no sub type consults only the wildcard key, giving null when it is absent. The casts look like leftovers from untyped map usage. Dropping them only compiles if both maps have String values, so before relying on that I should look at their declarations. If they are raw or Object-valued, the right fix is typing the declaration, not removing the casts.

This is purely cosmetic, so I won't restructure the containsKey-then-get pattern or collapse it into getOrDefault. That would be a separate change, and the null result for a missing wildcard entry must stay exactly as it is. Tests should pin the current results: an exact attribute hit, an exact acType_subType hit, a fallback to the "_*" entry, and null when there is no sub type and no wildcard entry.